The device info screen crashes when a device reports an empty, "0" or "00" firmware version and has no model name. In that case it should still open, showing "--" for the firmware version the same way it does for models it cannot parse.

When `firmwareVersion` is empty, "0" or "00", the code falls back to parsing the version out of `deviceModel`. It takes the text between the first "(" and the last ")" and appends ".0" when that text has no dot. The first thing the condition does is call `it.deviceModel!!.indexOf("(")`, so a null `deviceModel` throws a NullPointerException before any bracket check runs. I want a null model to take the same route as a model without brackets, which per the comment displays "--".

The smallest fix is to add a `deviceModel != null` test at the front of the existing condition. Short-circuit evaluation then keeps all the later `!!` uses inside the branch from ever seeing null. Rewriting the whole block with `?.let` or a local `val` would be cleaner, but it would touch more lines than this crash needs. A test should cover a null model with firmware "0" and expect "--", and also check that "X(2)" still gives "2.0".